The passenger age selector sets layout visibility with bare numbers, 0 and 8, which readers must decode as "visible" and "gone". The code should state the visibility it means in readable form, with behaviour unchanged, so the adult/child toggle is easier to read and review.

In PassengerAgeSelectListener, the adult branch sets passengerType to "0002300001", shows adultLayout and hides childLayout. The child branch sets the type text, sets passengerType to "0002300002", shows childLayout and hides adultLayout. Both branches pass raw ints to setVisibility: 0 for VISIBLE and 8 for GONE. The same literal pattern appears in several other listeners and activities, some of them carrying comments that only explain "8 is GONE". I am replacing the literals with View.VISIBLE and View.GONE, which are the framework's names for the same values. That needs an android.view.View import here, because this file imports only the custom view and NetworkUtils. GONE is kept rather than INVISIBLE, so the hidden layout still takes no space.

Nothing about control flow or the passenger type codes changes, so behaviour should be identical. A test would select each age option and assert which layout is visible, which is gone, and which passengerType is set, confirming the behaviour matches what it was before.